When the video fields mapping dialog opens with an existing mapping, the call search space and template rows stay blank, even though the device name, MAC address and directory number rows show their saved values. All five rows should show what was saved, so that users don't lose or re-enter those fields.

At present, when a mapping value object is loaded into the dialog, only rows 0 to 2 of jTableUserFileTable get values from mappingVO: device name, MAC address and directory number. The comment says it outright: rows 3 and 4 keep the empty string from the model. So a user who reopens a saved mapping sees blank call search space and template cells. If they save again, those cells probably get read back as empty and overwrite the stored values.

The fix is to fill rows 3 and 4 the same way, from getCallSearchSpace() and getTemplate(), and to update the comment. I'm assuming row 3 is call search space and row 4 is template in the table model; that order still needs checking against the row labels. Null getters would put null in the cell where an empty string sat before, which is worth a look. A test should load a VO with all five fields set and check that each cell in column 1 holds the matching value.